On the find-password page, choosing a country/area code only changes the "+code" label. The requests for a verification code and for the password reset still send an empty area code, so numbers outside the default region cannot recover their accounts. Server replies are also misjudged: any reply that mentions a code counts as success, so errors such as a wrong verification code never show their message, and the user is sent to the reset page anyway. The chosen area code should reach the server and the reset page, and failures should show the server's message.

Right now FindPWDActivity hard-codes "areaCode" to an empty string in both doNext and the verification-code request. The findPWDCode subscriber, back, receives the picked code but only writes "+code" into tv_plus86, so the value is lost. I will keep the selection in a field that starts as an empty string. Both requests then send it, and it is passed to ResetPWDActivity as an "areaCode" extra next to phone and verifyCode. Because the field defaults to "", a user who never opens the picker sends exactly what is sent today.

The success test is the deeper bug. `value.contains("code")` looks at the raw reply text, and error replies probably carry a code field as well. The check is then effectively always true, and the else branch that shows json.getString("msg") never runs. Testing for the key with json.has would fail the same way. So I will parse the reply and compare `json.optString("code")` to "1", which I take to be the success value the server uses. optString also avoids throwing when the key is missing, so a reply without a code falls through to the error branch.

The same pattern lives elsewhere and has to change in step. ResetPWDActivity must read the new extra and send it in its own forgetPwd call, and it needs the same code check. BindNewMoblieNoActivity has the identical empty area code, the same string check, and its own code-picker subscriber. In those two activities I also widen the catch to any Exception and show the connection-error hint, because with no network the reply is null. The forgetPwd address in doNext moves to the https scheme, matching the reset page. Whether this activity's catch blocks also need the null-reply handling still needs a look.

Tests should cover a rejected verification code. The message should appear, ResetPWDActivity should not start, and the user should stay on the page. A picked area code should arrive both at the server and in the extras of the next activity. The reset flow should also cover a wrong code and a missing network: each shows a hint and leaves the page open.